The Retrofit service factory ignores the URL a caller passes whenever a server address is stored in the "URL_SERVER" preference. The passed URL only counts when nothing is stored, so code that must reach one particular server cannot do so once a preference exists. The order should be: an explicitly given URL wins, then the stored preference, then the built-in formal server address. The tests should cover this order, including the case where the caller's URL and a stored preference disagree.

Right now `HttpServiceKT.getApiService` builds its base URL from `getString("URL_SERVER", url)`. The `url` argument is only the fallback for a missing preference, and its default is `ApiService.URL_SERVER_FORMAL`. That is why the existing test removes the preference before it checks that the caller's URL is used. The other tests pass `""` and still reach the mock server, probably because the test setup stores the mock server's address in the preference.

I'll make `url` nullable with a default of null, and compute the base URL as `url ?: preference ?: URL_SERVER_FORMAL`. Null clearly means "the caller has no opinion". I'm not treating a blank string as absent, because that would mean guessing what an empty value means. The catch is that `""` is no longer harmless. It would become the base URL itself, and Retrofit would probably reject it. So the tests that depend on the preference have to pass null instead. From Java I'll write `(String) null`, probably just to make the intended parameter type explicit. Kotlin callers that leave out `url` keep the old preference-then-formal behaviour. Callers that pass a URL now override a stored preference, so call sites that pass one still need a look.

The test I'm rewriting should pin down precedence, not just the fallback. It stores an unreachable address, `http://127.0.0.1:1/`, in "URL_SERVER" and passes the mock server's URL. It then checks that the request arrives at `/proto/WeighLogin/login`. If the preference still won, the call would fail instead of being recorded. The null-passing tests keep covering the preference path, including the Accept-Language header read from "Language".